Several adapters and fragments pass raw integers like 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. We want named visibility constants used instead, so intent is obvious and nobody needs explanatory comments to decode the numbers.

In TopicChannelAdapter's getView, the image in the row's holder is shown with setVisibility(0) when the channel title has a non-null, non-empty thumbnail. Otherwise it is hidden with setVisibility(8). The behaviour is fine, but the literals are opaque. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain them. Replacing them with View.VISIBLE and View.GONE keeps the exact values, since those constants are 0 and 8, so nothing changes at runtime. Keeping both branches explicit still matters, because recycled rows can arrive in either state.

I am making the same swap in NewsListAdapter, LifesFragment, PaperTabFragment, MoreFragment, FavouriteFragment, ChannelLoadTask and WeiboListFragment. The comments that only translated the numbers can go. This file probably already imports android.view.View for getView's signature, but I'll check. ChannelLoadTask needs the import added. No new test is needed beyond confirming that visible and hidden thumbnails still render as before.